Several model classes have moved out of the shared `com.ca.jalvabex.model` packages into the customer app's restaurant-detail modules. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the restaurant cart and discount models build again.

Right now this file imports `TopDiscountButtonBean` from `model.restaurant.detail` and `AttrInfosBean` from `model.shopcart`. Both packages have lost those types as part of a wider relocation. `TopDiscountButtonBean` now lives in `customer.app.p_restaurant.detail.model`. `AttrInfosBean` is nested inside `MiniShopCartBean` under `customer.app.restaurantdetail.module`. Other files are being repointed the same way, for example for `PriceFeeBean`, `ConsolidationGoodsPageSource` and `VipInfoRequest`, so this is a pure import fix with no behaviour change.

I'm also adding an import for `GoodsDetailIdentityEntity.AppointTimeInfoListBean`. The goods-list item file previously took that type from `model.good`, so this file probably referenced it without an explicit import, through same-package visibility or an old location. That needs a check. A wildcard import is not the right choice, because nested classes are involved and an explicit import keeps things clear. The remaining `model.restaurant.detail` imports stay as they are. There is nothing to unit-test here: a clean compile of the module is the check, along with confirming that Gson and Parcelize still handle the relocated types.